RefundGoodsAdapter keeps the order number passed to its constructor in a field that nothing ever reads. The same kind of dead code runs through the project's bean classes, which carry getters and setters nobody calls. The unused state should go, so the classes say only what they actually use and static-analysis warnings stop piling up.

RefundGoodsAdapter takes a context, a list of RefundGoodsBean and an orderNo string. It stores orderNo in mOrderNo, and I expect nothing in the adapter reads it afterwards, though I still need to check the rest of the class. If that holds, the field is dead weight. I'll drop the field and its assignment but keep the orderNo constructor parameter, so callers stay as they are. Removing the parameter as well would mean editing every place that builds the adapter. That is a broader API change than this cleanup needs, so it can come later.

The same pass covers the bean classes: unused accessors like getId, getGoodsId, and setters on JsonBean and the coupon and marketing beans. Before removing any of them I'll search the project for each name. Gson or other reflection-based binding probably fills fields directly, so dropping setters should be harmless, but that needs confirming. There's no behaviour to test beyond the project still compiling and the refund list still rendering and checking items as before.